Every server address in the app is hardcoded, so pointing a build at a different backend means editing source in several modules. I want all server and web page addresses, including the fallback cashier page, to follow one configurable setting, so environments can be switched without code edits.

In this cashier activity, the Retrofit client is built with Constants.Urls.BASE_URL as its base. When CashierManager returns no request URL, the WebView falls back to a fixed production page, indexSdk_B.html. Both addresses are baked in, so nothing at runtime can redirect them. The same pattern repeats in the wallet activity, the other cashier activity, Network's Retrofit base and RequestHeader's bill list URL.

I'll pass each of these strings through ServerSetting.apply from the shared base config, at the point where it is used. That way the existing constants stay as the defaults and no call sites need restructuring. The alternative would be editing each module's constants file, but that scatters the switch again. A URL that CashierManager supplies is left alone, because the caller chose it on purpose. Only the default gets the rewrite. The query string is appended after the rewrite, so apply never sees a query string. Each module needs to depend on the module that holds ServerSetting, which still needs checking. A test should confirm that with no override apply returns its input unchanged, and that with an override both the Retrofit base and the fallback page change.